The names used around the pachinko board's assets and state are misleading. In the assets class, the object that carries the master volume and the mute flag, and that every sound is built on, is called a "layer". The bold "Play" font is called a "label". On the board, the score keeper is called `spawner` and the saved-settings object `renderer`. Other field names hide the walls' and debug drawing's real roles. This makes the volume, saving and scoring code hard to follow. I want these renamed to say what they hold, with behaviour left exactly as it is.

In Assets, load creates a d.a.f object and stores it in the private field `layer`. Its `b` is set to a false Boolean Value and its `a` to a 1.0 float Value. Each sound in soundNames is then built as a d.a.b_2 on top of it. VolumeControl fetches it through getLayer and writes a volume into `a` and a mute flag into `b`. release calls its `a()` method only when it is non-null. So the object works as a shared sound control, not as a drawing layer. Likewise `playLabel` holds the result of a font factory call ("Play", bold, a size relative to ca.d().a()), so it is a font, not a label.

I am renaming `layer` to `soundBoard`, with getLayer becoming getSoundBoard, and `playLabel`/getPlayLabel to `playFont`/getPlayFont. The class comment and the release comment have to name the new field and accessor. I am not wrapping d.a.f in a new type. A rename keeps the change mechanical, and VolumeControl still assigns `a` and `b` directly.

Every caller must move with it. VolumeControl's local `pass` becomes `soundBoard`, and it reads and writes the level through `world.saveData` instead of `world.renderer`. Board renames `spawner` to `scoreBoard`, `renderer` to `saveData` and `articleFactory` to `ballFactory`. It also renames `useTilemap`/`tileLayer` to `drawPhysics`/`debugDraw` and the wall locals. The screen test's uses of getLayer, spawner and renderer change to match. Anything else that calls getPlayLabel or getLayer probably needs a look too. The tests should still pin down the same behaviour: the score starts at 100, a launch drops it to 99, the volume cycles 2, 1, 0, 2 with its stored value, and save and restore keep working.